The dictionary screen has several small bugs. When the audio-pinyin display mode is active and a word has no audio, the literal text "null" appears where the pinyin should be. Pressing back on a non-dismissable panel uses the wrong cancel setting. The first-run tutorial only shows when another panel is already open, and the HSK switch message is held back exactly when it could be shown. Night-mode card borders come out several times too thick. Two coroutine scopes keep running after the activity is destroyed. All of these should behave as intended.

The pinyin getter in mode 1 reads word.audio and calls toString() on the nullable result of replace. A null value therefore becomes the string "null" on screen. I want an empty string in that case, and an elvis operator gives exactly that. The mode-2 branch still calls word.pinyin.toString(). Whether pinyin can be null there needs a separate look, and I'm leaving it alone here.

The back handler for non-dismissable panels checks panelCancelable. That is the general cancel flag, not the one about back. The comment already says back closes the panel only when allowed, so the check should read panelBackCancelable. I'll reword the comment to match. The onNeutralAction handoff to onPanelClosed and the panelClosing guard stay as they are.

Two isPanelShown() checks are inverted, and their comments describe the inverted behaviour. The tutorial should show only when no panel is up. If a panel is already shown, it should be skipped and the method should fall through. The SHOW_SWITCH_MESSAGE policy should return true, meaning "still pending", while a panel is shown, and otherwise go on to show the message. I'll flip both conditions and fix both comments rather than add new state, because the surrounding flow is already correct. The tutorial branch still builds dismissAction and redirectTask before the check. That is harmless, so I'll leave it.

For the night-mode stroke, getDimensionPixelSize already returns pixels. Passing that value through applyDimension with COMPLEX_UNIT_DIP scales it by density a second time; 2 px at density 3 becomes 6 px. Using the pixel size directly fixes it. The shrink calculation just below still uses applyDimension on its own input. I'm not touching it, but its units are worth checking separately. In onDestroy, scope and uiHelper are cancelled but uiScope and ioScope are not. Work launched on those can outlive the activity and touch views that no longer exist, so I'll cancel both next to the others.

Tests should cover these cases. With mode 1 and null audio, the getter returns "". Back with panelCancelable true but panelBackCancelable false keeps the panel open, and the reverse closes it. The tutorial shows only when isPanelShown() is false. SHOW_SWITCH_MESSAGE returns true without showing anything while a panel is up. The night-mode stroke width equals the dimension's pixel size. Jobs in uiScope and ioScope are cancelled after onDestroy.